Error handlers in GetOtherInfoPresenter and the other presenters name their cast ErrorCodeException variable lLoginErrorCodeException. Nothing there involves login, so the name misleads readers. Give it a neutral name that matches what it holds, with no change in behaviour.

In GetOtherInfoPresenter's failure branch, once showFailOtherInfoUi has run, a throwable that is an ErrorCodeException is cast into a local called lLoginErrorCodeException. The code then reads its RequestStatus to get the state code and message. The name probably came from copying the login handler into each presenter. It suggests a login-only path that isn't there. I'll rename it lErrorCodeException, which fits the l prefix used by lRequestStatus, lStateCode and lStateMsg.

The same block appears in the repair, unit, Hoa and Foa presenters, so I'll rename it everywhere at once so they stay consistent. Pulling the block into a shared helper would remove the copies, but the branches differ (some call showInfo directly, one ignores the state code), so that belongs in separate work. The variable is local, and its only use is the getRequestStatus call, so nothing else changes. A new test isn't needed: existing behaviour stays identical, and a successful compile confirms no old references remain.